In GenericObjectPool, the field holding the JVM shutdown hook is called `thread`. That name says nothing about what the thread is for. Anyone reading the constructors or close() has to trace the code to learn that it is the hook that destroys pooled objects at exit and that close() unregisters. Give the field a name that states its role. Pool behaviour must not change.

Both constructors build a Thread whose Runnable calls close(), store it in the private field `thread`, and register it with Runtime.getRuntime().addShutdownHook. close() later calls removeShutdownHook(thread) inside a try/catch that ignores the exception. As the comment there notes, removal throws IllegalStateException when close() is running from the hook itself. The field is used only for registering and removing the hook. The generic name makes it look like a worker or eviction thread someone might expect to start or join, so I'm renaming it to `shutdownHook`.

The field is private, so the rename stays inside this class. I update the declaration, the assignments and addShutdownHook calls in both constructors, and the removeShutdownHook call in close(). I leave the anonymous Runnable, the empty catch and the comments alone so the behaviour is the same. I could also have folded the two duplicated hook-creation blocks into one helper, but that widens a rename into a refactor, so I'm not doing it here. Existing tests should still pass unchanged. The behaviour worth pinning down is that calling close() explicitly unregisters the hook without throwing, and that close() called from the hook during JVM exit swallows the removal exception.